A daily single cleaning order can be submitted with stale selections. After a voucher is cleared, or after the address changes and the cleaner is reset, a previously chosen cleaner or voucher number can still go out with the next submit. The order should carry only the cleaner and voucher currently selected, so that customers are not matched or discounted by mistake.

In the branch that drops the voucher, the fragment sets ifvouchers to 0 and voucherid to "", but bid keeps its old value. The address branch works the same way: it blanks leaderName and swaps the cleaner icon back, but it never clears bid. So the submit check on bid.equals("") still sees a cleaner id, and it puts the old cleaner into the request. The request map is a field. It is reused between submits, and endtime, hours, lng and starttime are overwritten every time. qnum, though, is written only when ifvouchers == 1. A voucher number from an earlier submit therefore stays in the map after the user drops the voucher.

I'll clear bid next to voucherid in the voucher reset, and again where the address branch resets the cleaner UI. Before the voucher check I'll remove qnum from the map, so it is present only when a voucher is really chosen. Building a fresh map on every submit would also work, but other keys may depend on carrying over, and that needs a look first. A test should submit once with a voucher and a cleaner, then clear both, submit again, and assert that qnum is absent and that the cleaner key is not sent.